The response envelope and list items reuse unrelated field names: a request's status is read through `getName()`, and the "in wrong-book" flag is written through `setSelected`. This makes the remove-from-wrong-book success path hard to read and easy to break. Callers should use names that say what they mean.

Right now `onPostExecute` in RemoveQuestionTask treats `response.getName()` equal to "1" as success. That works only because the parsers in ApiClient put the envelope's "status" into name, "msg" into email and "data" into phone. On success the task shows the toast, deletes the wrong question locally and calls `WrongQuestionFragment.selectedItem.setSelected("0")` to clear the flag before setting reloadFlag to 1. Both names hide what the value is. I am renaming across the project: ContactDetails gets status, message, data and tag, and the list item's flag becomes `setFlags`. An alias layer kept alongside the old names, like the one Article has, would keep the confusion alive, so I am dropping that approach too.

This file only swaps to `getStatus()` and `setFlags("0")`, with no change in behaviour. The parsers always set status, including "02" when parsing fails, so the equals check still cannot hit null. CancelCollectTask needs the same edits, SendMessageTask needs `getStatus()` and `setSent(true)`, and every other `getName`/`setSelected` caller still needs a look. A test should confirm that a status of "1" still deletes the row and clears the flag.